In ContinuationDispatcher, branch 13 casts the incoming result to the unclear type s4 before running the pending action. That cast names the wrong type for what an activity-result callback delivers. It should use the real ActivityResult type, so the code reads correctly and agrees with what callers pass in.

Right now case 13 of ContinuationDispatcher takes the scope wrapper from secondary and the pending-action MutableState from primary. It then casts arg to s4 and calls getClass() on it, which is in effect a null check. After that it reads the stored Callback2 and clears it before launching. The value arriving here is the result of an activity launch, so the cast should name androidx.activity.result.ActivityResult, and I need to import it. The name s4 is unclear, and a cast to the wrong class would throw at runtime. Everything after the cast stays the same, including clearing the action before launch.

Other files get thin forwarding shims, such as createScope on NodeUtils and D on ExerciseComposables, so their callers' names resolve. Those don't touch this branch. A test should invoke case 13 with an ActivityResult and confirm that the stored action runs once and is cleared. It should also confirm that a null arg still throws.